On the SydeTix search screen the search field sits below the "No result" message and under the results list, so the screen reads upside down. The field should appear above whatever it found: above "No result" when nothing matches, and above the results list when something does.

The SydeTix test currently types into `R.id.search` and checks only that "No result" appears, that a search for "pool" gives one result, and that "No result" is then hidden. Nothing pins where the search field sits relative to `no_result_holder` or `recyclerView`. That is why the field could end up under them, probably because of how the screen's layout stacks its views. I'll fix the layout itself and keep its ids, so the rest of the test still finds the same views. Reordering views only in code would be fragile.

The test should then hold the order in both states. With no match, `assertReadsDown(search, noResult)`. After "pool" gives its one result and the no-result holder is hidden, `assertReadsDown(search, recyclerView)`. The second check matters because the list and the no-result holder can sit in different places, and the complaint covers both. This is the same `assertReadsDown` helper the other screens' tests use for this issue.